The chart helper classes use unclear names: a `Highlight` parameter called `highLightIndex`, a scratch string called `tempString`, single-letter locals, and raw magic numbers. This makes the code hard to read and review. The names should say what each value is, and behaviour should not change.

In WeightMarkerView, `refreshContent` takes a `Highlight` but names it `highLightIndex`, which suggests an index rather than the highlight object. The method never reads it. The formatted marker string goes into a local called `tempString`, which says nothing about what it holds. I will rename the parameter to `highlight` and the local to `text`. Nothing else in the method changes: the same format string, the same `setText` call, then the re-measure and layout. Renaming a parameter of an overridden method does not affect the override, so callers and the MarkerView base class are untouched.

The same cleanup runs across the sibling helpers. One parameter `mValues` becomes `values`, `m` becomes `monthName`, `arr` becomes `items`, and the raw -16777216 and unit 1 become `Color.BLACK` and `TypedValue.COMPLEX_UNIT_DIP`, which have the same values. A test only needs to confirm that the marker text for a given entry is still identical.